On the risk-level questionnaire in the fund management screen, the selected answer in each answer spinner does not show up as dark text on the light page, so it is hard to read. The chosen answer should appear in black, and a functional test should guard this.

Only the test file changes here. FundManageTest already walks the questionnaire table: it sets each row's answer_spinner to a selection (A, B, C, summing to 9) and then checks that clicking the fourth child brings up the dialog reporting the 稳健型 risk level. Nothing yet checks how the selected answer looks, so the readability of the chosen value is not covered. The cause of the poor contrast probably sits in the spinner's item layout or theme, which I still need to look at alongside this test.

I'll put the assertion right after the selections are made and before the dialog click, so the spinner has its selected view. I'll cast getSelectedView() on the first row's spinner to TextView and compare getCurrentTextColor() with Color.BLACK. That needs the Color and TextView imports. Checking the actual rendered colour pins down what the user sees, which a check on the layout resource would not. One row is enough, since all rows probably share the same item layout.